The draft box crashes when the server reports success but returns no data payload, whether on pull-to-refresh or on load-more. In that case the screen should show the server's message the way it already does for failed requests, instead of crashing.

Today `handleRefresh` and `handleLoadMore` in `DraftBoxPresenter` check only `responseEntity.isSuccess()`. If the call succeeds, they go straight on to use `responseEntity.getData()`. In load-more, for example, the code reads `getData().getPages()` right away. A successful response with a null body therefore throws a NullPointerException. A null-data response has nothing usable in it, so I want it handled the same as a failure.

For refresh, I add a separate branch ahead of the normal path that calls `view.showEmptyMessage` with the response message. That matches what a failed refresh does. For load-more, I widen the existing failure condition so a null body also goes to `view.showRenameError`, which keeps that method's existing error handling. `getMsg()` may be empty or null on a "successful" response, and the view methods probably need a look to see how they cope with that. Tests should feed both handlers a success response with null data and check that the right view method is called and nothing crashes.